JobFilters, like several mapper classes, imports Intrinsics from app.agent.ui and calls CollectionUtils.sizeOrDefault from a local collections package, instead of using the Kotlin standard library helpers. I want it to use the standard Kotlin runtime classes so these sources match the rest of the codebase and resolve against the real library.

In JobFilters, the list-to-query conversions pre-size an ArrayList with CollectionUtils.sizeOrDefault(list, 10), or the same call on the Iterable taken from value, and then wrap each element in an EnumQuery. The helper comes from a collections package, and Intrinsics is imported from app.agent.ui. Both duplicate what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics already provide. The mapper classes are being moved to the library versions at the same time, so JobFilters should follow.

I keep the call shape and the fallback of 10 unchanged and only switch the imports and the method name. That should leave capacity and iteration order as they are. A null list still yields a null arrayList. A test should check that converting a list and converting a non-list Iterable each give EnumQuery items in input order, built from String.valueOf of each element. Any other uses of CollectionUtils and the old Intrinsics in the remaining files still need a look.